The circular avatar view in com.sylevo.cp365.customview is being replaced by a differently named class, CiciCircleImageView. Screens that show a doctor's round photo, such as the practice list rows and the evaluation page, still refer to the old CircleImageView. They need to use the new view so the project compiles and the avatars keep binding and rendering correctly.

The practice list's view holder binder currently casts the view found at R.id.practice_doctor_pic to CircleImageView and assigns it to target.practiceDoctorPic. The holder's field in PraceticeListAdapter is also being retyped to CiciCircleImageView. Once that happens, the cast has to target the same class or the assignment no longer compiles. At runtime, castView checks the inflated view against the field's type. So the layout behind practice_doctor_pic probably also needs to declare CiciCircleImageView, or binding fails when the row is created. That is worth confirming in the layout. I only change the import and the one cast. The other TextView bindings for name, hospital and keshi stay as they are.

The same retyping has to happen in every binder and class that references the old view. IHEvaluationActivity's binder for ivDoctorHeadPic is one. I'll search the project for remaining CircleImageView imports so nothing still refers to the old name. I'm keeping the existing findRequiredView/castView pattern rather than restructuring the binder, so the change stays minimal. A useful check is to inflate a practice list row and the evaluation screen. That confirms that binding succeeds and practiceDoctorPic is a non-null CiciCircleImageView.